The message and inbox job tests in MessageJobsTest are brittle. They hard-code how many notices and adjustment requests the seed backend holds, and which list position each one sits at. Examples are "5 notices", "3 unread", "待处理(2)", and "row 1 is the arrangement". Adding any seed data elsewhere, or changing the list order, breaks tests that have nothing wrong with them. I want these tests to read the expected counts from the backend store and to find rows by the notice or request id. They should then keep passing while the seed data grows.

Right now the notice tests wait until the adapter holds exactly 5 items and assert a badge of 3. They then tap rows 0 through 4 by position, and the comments note which ClickType each position happens to hold. The inbox tests work the same way. They expect 2 pending and 1 done, assert the tab titles as literal strings, and press buttons on rows 0 and 1 through `rowButton`. `rowText` reads text by position and returns null when no holder is bound. The email test expects exactly one row and reads `nameTv` and `newTimeTv` by position. All of this is tied to one seed layout. Another suite that changes with this one, HomeJobsTest, is moving toward locating rows by model id, so this file should do the same.

For counts, the backend already answers the question. `notices()` returns the JSON with `NoiceNum` and `NoticeInfoData`, so I read the unread count and the array size before launching and compare the badge and item count against those. For the inbox I add a small `requests(state)` helper. It filters the `adjustRequests` table for member 1 and the given State, with 1 as pending and 2 as done. The tab titles are then built from those numbers, and each approve or refuse should lower the pending count by one and raise the done count by one. I use relative expectations like `unread - 1` and `pending - 2` instead of absolute ones, because later seed additions shift the totals but not the deltas. The click-type test just needs at least five notices, so a `>= 5` wait is enough there.

For rows, I look up by id instead of by position. `tapNotice` walks the `ItemAdapter`, casts each item to `MessageModel`, and clicks the row whose `Id` matches. `rowView` does the same with `EmailAdjustModel.AdjustmentCourseId` and returns a child view. Both go through a `holderView` helper that calls `scrollToPosition` and `settle()` before `findViewHolderForAdapterPosition`. A growing list may otherwise leave the target unbound and give a null holder. I considered keeping positions and sorting the data, but the app decides the order, and the tests shouldn't depend on it. If the id is missing, the helpers throw an AssertionError naming the id. That is a much clearer failure than a NullPointerException.

One ordering matters in the reject test. The done count has to be read after the arrangement is rejected, because that rejection moves request 2 into State 2. Only then should the test switch tabs and wait for that count. After that it checks request 2's `openTv` says "已拒绝" and its `btnRl` is GONE. It checks those by id, not by row 0. In the countdown test, request 1 gets a LastTime two seconds ahead and request 2 is flipped to State 2 behind the app's back. The loop keeps advancing until the list shows `pending - 1`.

The email test can't pin an exact row count for the first tab if the seed grows. So it waits until the row texts contain "李小明" and then checks they contain the day-2 10:00 time. On the second tab it still expects one row, now matched by "小提琴入门" instead of "张晓雨". Whether that second-tab data is stable enough for the exact count of 1 still needs a look at the seed store. The file also gets tidier imports: `TextView`, `LocalDateTime` and `DateTimeFormatter` replace the fully qualified names.

What these tests must still pin down stays the same. Reading a notice decrements both the badge and the server's `NoiceNum`. Each ClickType opens its screen with the right extras. A ClickTxt only toasts. Approve and refuse set `Result` to 1, 2 or 3 on the right request, and the done tab reflects them. The countdown reloads at zero.